FeedAdView still loads feed ads through the old app.ad.sdk.loader.AdLoader. The other ad views and the loader implementation have moved to the shared helper in the common ad module. This view should use the same entry point, so feed loading goes through one path and the old loader dependency can go.

Right now FeedAdView.loadAd builds an AdConfigBuilder. It passes the container, sets adCode as the app id, autoCache as enabled and autoBackup as preload, then calls AdLoader.loadFeedAd with the activity, that builder and an AdLoadListenerBase subclass. NativeFeedAdView and AdLoaderImpl are being moved onto ad.module.common.helper.AdLoaderHelper. If this view stays on AdLoader, it keeps the old loader package as a dependency and splits feed loading across two entry points.

The smallest fix is to swap the import and the call target. The arguments, the builder's field-to-setter mapping and the listener overrides stay untouched, so callbacks keep reaching the listener in the same order. I still need to check that AdLoaderHelper.loadFeedAd accepts an Activity, an AdConfigBuilder and an AdLoadListenerBase, and that it behaves like the old call. A test should confirm that a feed ad still loads into this container with the same config and that click events are still forwarded.